Cloud sync only sees part of the app's backup files once the Drive app data folder holds more files than a single list response returns. Files beyond the first page are silently missed, so sync can skip or duplicate data. Listing the app's files should return every non-trashed file in the app data folder, however many there are.

Right now listAppFiles makes a single files().list() call against the appDataFolder space with the "trashed = false" query and returns getFiles() from that one response. The Drive API pages its results, so one call only returns the first page. The fields mask doesn't even request nextPageToken, so the caller can't tell that more files exist. I'll loop instead: request nextPageToken alongside the existing file fields, pass the previous token back through setPageToken (null on the first call), add each page's files to an ArrayList, and stop when the token comes back null.

A page can have a null files list, so I guard before calling addAll. The existing catch still returns null on any failure, including one mid-way through paging. I keep it that way rather than returning a partial list, so callers don't treat a partial list as complete. A test should mock a multi-page response and check that all pages are combined in order. It should also check that a single page with no token results in exactly one call.